After a configuration change or process recreation, the circle details dynamics screen stacks a second copy of the dynamics list on top of the one the system restores into the container. The screen should show exactly one dynamics list, reusing the restored one when it exists.

In onCreateView, CircleDetailsDynamicsMainFragment always builds a new CircleDynamicsFragment from circleId and adds it to R.id.container through the child fragment manager. The child fragment manager already restores its fragments after rotation or process death, so each recreation adds one more instance. The result is overlapping lists, duplicate loading, and a dynamicsFragment field that points at the new copy rather than the one the system kept. The sibling activities that host fragments have the same flaw, and there I can simply guard the add with savedInstanceState == null.

In this fragment the field is also used later, probably in initView, so a plain guard would leave it null on restore. For that reason I look up the container with findFragmentById first and only create and commit a new instance when nothing is found. The restored instance keeps its own arguments, so the circleId it was created with still applies. A test should recreate the host and assert that the container holds exactly one CircleDynamicsFragment and that the field refers to it.